The payment and user-centre tests do not behave like a television. They open screens at the default test size and trigger actions with direct clicks, so they would still pass if the QR code, product image, pay-type logo or remaining-time text sat off screen, or if a remote control could not reach the product the user wants. On a TV, a screen the remote cannot drive is broken. The tests should run at a 1920×1080 landscape TV configuration, confirm that the key views are loaded and visible, and use D-pad key presses to go from the user centre to payment.

Today `paymentOn` opens the payment screen with `AppRun.open`, and the QR-channel test waits only for the order-state polling, the product image and the pay-type logo. It never checks the image under `view_stub_products_year_logo_iv`, which is the QR code the user has to scan. It also never checks whether any of these views lies within the visible area. The user-centre test waits until the grid has an adapter and then asserts an adapter count of 2. That does not prove the grid laid out two children. It then calls `performItemClick` on child 1, which goes around focus handling entirely.

The underlying problem is that these tests run at Robolectric's default configuration and drive the UI the way a touch screen would. The app targets TV boxes, where the layout is sized for a large landscape display and every action arrives as a remote key. A layout regression that pushes the QR code off screen, or a focus chain that cannot reach the second product, would slip through. I want these two tests to run under `@Config(qualifiers = "w1920dp-h1080dp-land-television-mdpi")` and to open their activities through a TV-aware helper, `AppRun.openOnTv`. I am using the same qualifier string in the start, home and homes tests, so all these suites share one screen definition.

I am choosing per-test qualifiers over a global config because the other tests in this class, and probably many elsewhere, still use `AppRun.open` and test logic rather than layout. Moving everything to a TV configuration at once risks unrelated breakage. The helper changes in `paymentOn` affect every caller of that method. I need to check that the tests without the TV qualifier still work when the payment screen opens through `openOnTv`.

For the QR test, I extend the wait so it also covers the QR drawable. Images load asynchronously, and a view can measure differently before its drawable arrives. Only once all the drawables are present do I assert that the product image, the QR image, the logo and `view_stub_products_year_time_tv` are all on screen via `AppRun.onScreen`. The existing assertions stay as they are: no activity is started and there is no success view.

For the user-centre test, I switch the wait to `products.getChildCount() == 2` and a loaded bind-phone image (`user_center_bind_phone_iv`), since those are what the user actually sees. I then assert that the bind image and the second product are on screen and that the grid holds focus at start (`AppRun.focused`). Replacing the item click with DPAD_DOWN followed by DPAD_CENTER via `AppRun.press` makes the test depend on real focus movement. Checking focus before pressing matters, because otherwise a failure would show up as a confusing wrong-extra assertion. The expectation that one DOWN press lands on item 1 probably relies on the grid's column layout at this width, which is why the screen size is pinned. The existing assertion that the started intent carries `number` 1 now confirms that the key path reached the right product.

The tests should pin down the following: the QR, product image, logo and time text are visible once loaded; the user-centre grid has two laid-out items and starts focused; and the remote alone can open payment for the second product, while the bind-phone text still updates to the masked number after the server binds it.